The download code maps tasks and chunks to and from database rows using hard-coded column-name strings and bare cursor positions. Nothing ties these to the table definitions, and the task reader already takes columns out of step (it reads save path from position 10 before priority at 9). A renamed or reordered column would silently load the wrong data. I want one authoritative place that defines the download tables' column names and positions, used for both writing and reading rows, with stored data and behaviour unchanged. Bookmark reading has the same problem and should get the same treatment.

Right now the download utilities convert in both directions by hand. chunkToContentValues and taskToContentValues put values under literal keys like "task_id", "save_address" and "time_in_millis". cursorToChunk and cursorToTask read by fixed indices 0 through 7 for chunks and 0 through 12 for tasks. The indices only work if every query returns all columns in exactly the table's declared order. In cursorToTask the reads for save path (index 10) and priority (index 9) come out of sequence, and taskToContentValues writes save_address before priority. So the declared column order probably differs from the order the writer uses. Nothing in the code makes that visible.

The root cause is that the schema's names and positions are known in at least three places: wherever the tables are created, the writer, and the reader. None of them references the others. I'll introduce a contract class, DownloadDbContract, with ChunkEntry and TaskEntry. Each holds the column-name strings (CHUNK_ID, TASK_SAVE_ADDRESS and so on) and matching position constants (COLUMN_CHUNK_ID, COLUMN_TASK_PRIORITY and so on). Both directions in this file will go through it. The bookmark reader in Utils gets the same treatment via BookmarkHelper.BookmarkContract's COLUMN_URL_ID, COLUMN_TITLE_ID and COLUMN_THUMBNAIL_ID.

An obvious alternative is getColumnIndexOrThrow with the name constants, which would drop the dependence on column order entirely. I'm keeping positional reads with named positions for now. That keeps the reading logic identical and avoids a lookup per row. It also matches how the bookmark contract is being shaped. The cost is that the position constants must exactly match the table definition. That is the main thing to get right. COLUMN_TASK_SAVE_ADDRESS must be 10 and COLUMN_TASK_PRIORITY must be 9, just as today. The remaining constants must equal the current literal indices. The name constants must equal today's strings exactly ("id", "name", "size", "state", "url", "percent", "chunks", "notify", "resumable", "save_address", "priority", "mime_type", "time_in_millis", plus the chunk ones). If any differ, existing databases stop lining up.

There are edge cases to keep as they are. The id is only put when it is non-zero, so inserts still get an auto-assigned id. Booleans still go in as ContentValues booleans and come back via getInt(...)>0. lastError is still read with getInt. taskToContentValues still stamps System.currentTimeMillis() rather than the task's own downloadTimeInMillis, as the existing comment says. After reading, the chunk's temp range is still seeded from begin/end, and the task's chunk path is still rebuilt from the save path. I'm not changing any of that.

Beyond this file, the table-creation SQL should use the same name constants so the contract really is the single source. That code still needs a look. I also have to check every query whose cursor is passed to cursorToChunk or cursorToTask. Each must select all columns in schema order. A narrower projection would break the positional reads, and it already would today. The bookmark helper and its queries need the same check against the new bookmark position constants.

A test should write a chunk and a task through the ContentValues converters, insert them into a real or in-memory database, query them back, and run them through the cursor converters. Every field should round-trip. Priority and save path need explicit checks with distinguishable values, since those two are the crossed pair. Boolean fields should be checked in both states. time_in_millis should reflect the save time. A bookmark round-trip should confirm url, title and thumbnail land in the right fields.